The helper in ChineseMatchShowActivity that loads the match text is called GetDate, yet it has nothing to do with dates. It fetches an entry from a string array. The name misleads readers. It should say what the method does, and it should match the same cleanup in the sibling activities.

In ChineseMatchShowActivity, a private method GetDate(int _id) loads R.array.ChineseMatchString and stores entry _id in mMatchResult. The caller passes nTemp-1 because the table numbers start at 1 and the array starts at 0. "Date" is a misspelling of "Data". That misspelling runs across the project: MatchShowActivity has its own GetDate, MainActivity has GetDate_MainGridView, ChineseStoryShowActivity has SetDate, and ShopShowActivity has initDate. I'm renaming this one to GetData so it matches the others as they get renamed.

The method is private and has a single call site, so the rename only touches the declaration and that one call. The behaviour stays the same: the index, the replacement of the literal \n with a real newline, and the framing with mSheVsHe are all untouched. Nothing outside the class can reference the method. No new test is needed. Compiling the project is the check that every reference was updated.